The My Car screen test stops as soon as tapping the contact link launches the property telephone screen. It only checks the target class name. Nothing confirms that the phone list actually loads or that tapping a number's call button opens the dialer with the right number. The test should follow the flow through to dialing, so that a broken phone list or call button fails it.

Right now the test clicks tv_link on the My Car activity. It pulls the next started activity from the shadow and compares its component class name to Property_Telephone, and it goes no further. So the intent could carry nothing useful and the telephone screen could fail to list anything, and the test would still pass. I want to keep the started intent. I'll build Property_Telephone from that exact intent through Robolectric, so whatever extras the link passes are the ones used. Then I'll drive the real screen instead of starting it fresh with an empty intent.

The list in lv_property_telephone is probably filled asynchronously, like the RecyclerView earlier in this test. So I'll use the existing Wait.until helper until the adapter count is 2, rather than asserting right away. I'll inflate row 0 through the adapter's getView, since in Robolectric the ListView may not have laid out children. Then I'll check that tv_telephone reads "0571-88880001". That number and the count of 2 depend on the fixture data behind Wait/Resident and still need checking against it. Finally I'll click ibtn_telephone and pin down that the next started activity has ACTION_DIAL and the data string "tel:0571-88880001". That catches both a wrong action and a badly formed URI. This only needs new imports for Intent, ListView and Property_Telephone; no production code changes.